When a user declines the cancellation policy and goes on to the card screen, the expiration date they saved earlier is not kept. The card screen should show the stored expiry, so the user can finish booking without retyping it.

In an else branch of CancellationActivity, before the argument error is checked, the code calls settings.setCreditCard with the card type, name, an empty number, the local `expiration` value and the billing zip. That local value is probably not what the user saved, since it may be empty or formatted differently. It overwrites the saved expiry before CardActivity opens, so the expiration field there comes up wrong. The simplest fix is to pass `settings.preferences.getString("ccexpiry", null)` so the stored value is written back unchanged. I could rework how `expiration` is built, but other paths may depend on it, so I'd rather leave it alone. If nothing is stored, null is passed, and how setCreditCard handles null still needs a look.

For the test, I extend the cancellation case in BookingJobsTest. It books a slot at T15:00 instead of T10:00 and takes the secondary button. It asserts that CardActivity's expiration reads "12/2035", then fills in the number and security code and continues. Finally it checks that server.appointments has two entries.